The create-inbox screen's state still uses clinic-specific and inconsistent field names (clinic name, team-creation list, photo, photo-removed flag). These should be renamed to general organisation and avatar terms so the UI state reads the same across screens and fits non-clinic organisations.

Right now CreateInboxTeamViewModel fills CreateInboxUIState.Active with clinicName, taken from result.name, and with teamCreationAllowedFor, taken from result.localUser.teamCreationAllowedFor and defaulting to an empty list. The edit state stores a chosen picture in photo and records a removal by setting isPhotoRemoved to true. I'm renaming only on the UI-state side: clinicName becomes organisationName, teamCreationAllowedFor becomes associations, photo becomes avatarData, and isPhotoRemoved becomes avatarWasDeleted. The domain field result.localUser.teamCreationAllowedFor keeps its name, because the result type probably belongs to other layers, and renaming it would reach much further than this screen.

The data classes that define these fields, and the composables that read them, have to be renamed at the same time or the build breaks. I still need to check every place that reads these fields, including previews. Behaviour does not change: the empty-list fallback and the removal flag work as before. Existing view-model tests should still pass once their field names are updated. They should pin down that the organisation name, the associations list (empty when null), the avatar data and the deletion flag are set as before.